The write-form margin listener still reads the old field names of the form binding for its input view and button. The binding now exposes its root layout and submit button under new names, so the listener no longer builds. It needs to keep adjusting the submit button's margins when the keyboard shows.

In the form case (branch 0), the listener casts the binding to FormBinding. It then reads the height of formBinding.inputView and of its root view, and subtracts one from the other. If the difference is strictly greater than the threshold, it changes the margins of formBinding.button. FormBinding now declares btnSubmit, llRoot and the other views as public fields, and has neither inputView nor button, so this branch cannot compile. The other bindings (PagerBaseBinding, ListBinding, SearchFormBase and the rest) now all name their root LinearLayout llRoot. Measuring llRoot keeps the same idea: compare the content root against the window root.

I'll point both the measured view and the view whose rootView is read at llRoot, and use btnSubmit for the button. The threshold and the strict comparison stay as they are. The other branches of this listener probably read renamed fields too, such as contentLayout or container, and need a look. A test should check that the button's margins change only when the height difference is above the threshold.